The progress dialog can get stuck on screen. If the loader is hidden right after it was asked to show, before the show has actually happened, the hide does nothing and the dialog appears anyway and never goes away. Calling show again on an already added dialog should not try to add it a second time.

Right now `showProgressbar` adds the dialog fragment under the tag "progressDialog" whenever `progressDialog.dialog` is null and the manager is alive. That add probably goes through as a pending transaction, so for a short while the fragment exists but has no Dialog. `hideProgressbar` only dismisses when `progressDialog.dialog` is non-null and showing. A fast show-then-hide, such as a LiveData emission arriving right away in the home fragments, finds no dialog, skips the dismiss, and the pending show then runs and stays up. I fix the hide by calling `fragmentManager.executePendingTransactions()` first. That way a queued show is carried out, its dialog exists, and the existing dismiss path handles it. This is simpler than tracking a "hide requested" flag. The call sits inside the existing try, so a failure there is caught.

The null-dialog check alone also passes for a fragment that is already added but has no dialog yet. So I add `!progressDialog.isAdded` to the show guard, which stops a second add of the same instance.

A test should pin down two things. After show followed at once by hide, no progress dialog is showing. Repeated shows do not add the fragment twice.